The Hilt view-model key-set providers, starting with LoginViewModelKeySetProvider, are annotated and typed through the unclear g7 names (e_2, w_2, x_2, h_2). They should use the real Dagger types, so readers and tooling can tell these are Dagger factories carrying qualifier and scope metadata.

Today LoginViewModelKeySetProvider implements h_2<Boolean> and carries @e_2, @w_2 with the HiltViewModelMap.KeySet qualifier string, and @x_2. Its get() returns provideKeySetEnabled(), and per the class doc that is true. The g7 names are unclear, yet the places they sit match Dagger's generated-factory shape: a DaggerGenerated marker, QualifierMetadata holding the qualifier name, ScopeMetadata, and Factory<T> as the interface. I map them one to one. Behaviour does not change: get(), the shared INSTANCE returned by create(), and the qualifier string all stay as they are.

Sibling providers in the claim, task, about, netcost, coupon, order, settings, store and member packages have the same mapping, so I apply it to all of them. Mixing g7 and dagger types would leave one binding spread across two vocabularies. The g7 package probably loses its users after this, and that still needs a look. A test should check that get() still returns true and that create() returns the same instance every time.